The share tests cover only the Flutter page's requests: a web page to WeChat, a text by SMS and a poster image to WeChat. Nothing checks that a web page can hand over its own share content. A page opened with canShare=true should be able to pass its title, description and link through the JS bridge. After that, tapping the title bar's right-hand action should bring up the share sheet, and choosing copy should put exactly that link on the clipboard. Without a test, a break anywhere along that path would go unnoticed.

This test class has three tests for the Flutter-driven share paths. It also keeps a private flutterCall helper that builds a MethodCall named "flutterInvokeNative", with type 9001, a method and params. The helper sends that call to FlutterBoost's engine on "flutter_native_channel" and turns error or notImplemented into an AssertionError. That helper is the reason the file imports FlutterBoost, MethodCall and MethodChannel. The other test class that carries the same helper is also dropping it, and those imports go with it. So I am removing flutterCall here too, along with its three imports.

What is missing is the web side of sharing. An H5 page does not go through Flutter. It calls WebViewJavascriptBridge.callHandler("doShare", ...) from script, and the title bar offers the share. I want one test that follows that path from start to finish, the way a user would. First I start the app and push the project page under HttpManager.getH5BaseUrl() with canShare=true. Then I take the WebView out of the BridgeWebView (R.id.bridgeWebView) and call the page's share. I tap R.id.tb_tv_right, find the sheet by the tag "share_dialog" and tap R.id.tvCopy. Last, I read the clipboard.

To make the script call, I could evaluate JavaScript in the WebView. Robolectric does not run page scripts, though, so that would do nothing. Instead I ask shadowOf(page).getJavascriptInterface("AndroidBridge") for the object the activity registered. I then call its send(String, String, String) method reflectively with the handler name "doShare", a JSON payload and a callback id "js_1". That mirrors what the bridge's script would deliver. Reflection keeps the test from depending on the interface's concrete class. The other web-page tests seem to reach the bridge the same way through their pageCalls helper, so this stays consistent with them.

The payload has a title and a description in Chinese, plus a link_url. Between steps I idle 100 ms, because the handler and the fragment transaction post to the main looper. The sheet is a DialogFragment, so I use requireView() to find the copy button. The one assertion is that the clipboard's primary clip holds exactly "https://h5.example/p/101". That pins both halves: the link must come from the page's doShare data, not from the loaded URL, and the copy action must write it.

This test needs new imports for ClipboardManager, Context, WebView, DialogFragment, FragmentActivity, HttpManager, BridgeWebView and the app's R. I also cast the pushed activity to FragmentActivity instead of a concrete web activity, much as the web page tests now hold theirs as a plain Activity. The class comment should now mention a web page's own share. The three existing Flutter share tests stay as they are.